Leaving the sensor info screen while its data is still loading can let the background load finish and write into views from a layout that is being torn down. When the screen's view goes away, pending loads should stop updating it. The same holds for the other info screens.

SensorInfoFragment is its own CoroutineScope, probably backed by a MainScope job. Its loads run on a background dispatcher and then switch back to write into the inflated views. Nothing ties those coroutines to the view's lifetime. If the user navigates away or the view is recreated mid-load, the result still lands on the old views, or on views that no longer exist. I override onDestroyView and cancel the scope's children before calling super. I use cancelChildren rather than cancel on the scope itself because the fragment instance can get a new view later. A cancelled parent job would reject every later launch, while cancelling only the children leaves the scope usable for the next onViewCreated.

Blocking work inside withContext won't stop early. Cancellation is cooperative. What matters is that the resume back onto the main thread is cancelled, so no view write happens. The same override goes into the storage, root check, misc and device info fragments, and the same cancel goes into the existing onDestroyView of the overview and app manager fragments. A test should destroy the view during a load and check that no view gets written. It should also check that a recreated view still loads normally.